The ongoing-order status handler still gets its view model coroutine scope through a project-local helper, ViewModelScopes. Related screens are moving to AndroidX's standard view model scope instead. This handler should follow them for both the mode 0 path and the other mode path, without changing behavior. The goal is one consistent scope source, so the old helper can eventually go away.

Right now OngoingOrderStatusHandler gets a ViewModelCoroutineScope in two places by calling ViewModelScopes.getViewModelScope(viewModel). One is in the mode 0 branch after bindTrackingStatus, and the other is in the later branch after bindEstimatedArrival. In both places the cancelled status is bound first, and the cancel call is then launched on that scope without being awaited. The same indirection is being replaced with androidx.lifecycle.ViewModelKt.getViewModelScope in the tracker collector, the guest-recipient listener, the recipient click listener and the cart item handler. Keeping one handler on the old helper would leave it in use. I'll make the direct AndroidX call at both sites and drop the now-unused import. I'll keep the local type as ViewModelCoroutineScope so the surrounding launch code stays as it is.

I'm not touching the launch calls in this file. The bind-then-launch order stays, and so does EmptyCoroutineContext.INSTANCE as the context. Some sibling files also switch their launch to kotlinx BuildersKt, but that is a separate concern. One thing to check is that the value AndroidX returns is assignable to ViewModelCoroutineScope here, which it probably is, since other files assign it to the same type. A test should confirm that cancelling still happens on the view model's scope in both modes. It should also confirm that clearing the view model cancels the pending cancel job, and that the status binding happens before the launch.